The double-app (clone) user code writes the "no clone user" sentinel as the bare number -10000 in several places. In this service that means the field initializer, the check in the user-initialize receiver, the error notification to ConfigHelper, and the comments that describe them. The same number is also repeated in the settings fragment and the whitelist service. A reader cannot tell what the number means without the comments, and nothing ties the copies together. The wanted outcome is that every place names the platform's own "null user" value, so the meaning is plain and all callers agree on it.

Right now InitDoubleAppUserService starts mDoubleAppUserId at -10000. The InitializedReceiver skips ensureDcimDir when mUserInfo.id equals -10000, and notifyActivityOfError passes -10000 to mConfigHelper.notifyDoubleInstanceUserCreated when the service was not called by itself. queryDoubleAppUserStatus relies on the same starting value. It looks up isDoubleAppUserExist and getDoubleAppUserId by reflection, and if a call fails, any field not yet set keeps its earlier value. The comments in these places all spell out "-10000".

The problem is readability and drift. The literal is a sentinel for "no user", and Android already has a name for that, UserHandle.USER_NULL. I plan to import android.os.UserHandle and use that constant everywhere this file uses -10000, and to reword the comments to say USER_NULL. Another option the code suggests is a private static final constant in this class. I am not taking it, because the settings fragment and WhitelistQureyService carry the same literal. Three local constants would just move the duplication around, and a new shared constant would add a name when the platform already has one. WhitelistQureyService already uses UserHandle.USER_SYSTEM, so reaching for UserHandle fits how this code works.

Behaviour has to stay exactly as it is. That holds only if UserHandle.USER_NULL really is -10000 on the platform this builds against. I believe it is, but I should check it in the SDK or framework jar we compile with, since ConfigHelper and the receiver compare against it and the framework's getDoubleAppUserId probably returns that value when there is no clone user. If they differed, the "no user" checks would quietly break. The other files change along with this one. The settings fragment and WhitelistQureyService switch to USER_NULL in their fields, checks and comments. Nearby literals get the same treatment: Context.MODE_PRIVATE in place of 0 for the preferences, and PackageManager.INSTALL_SUCCEEDED in place of 1 for the installExistingPackageAsUser result.

There is little new logic to test. A useful check is that a fresh service reports USER_NULL as its clone user id, and that notifyActivityOfError sends USER_NULL to ConfigHelper when mIsCalledBySelf is false. Another is that the initialize receiver still skips ensureDcimDir for a user whose id is USER_NULL. One assertion that USER_NULL equals -10000 would also catch any mismatch with what the framework returns.